The 产品目录 (product catalogue) screen is only a placeholder. It shows a generic tips layout with a back arrow and a title, but no products. Users who open it expect to page through the platform's drug catalogue. Each entry should show the drug name, with the common name in brackets when there is one, the price, the specification and the manufacturer.

Right now ProductCatalogActivity extends BaseActivity. It inflates activity_registration_tips, wires the back arrow to finish, and sets the title text. There is no data and no list. The sibling placeholders, 商品排行, 合作中心, 药品代理 and 个别政策, are being turned into real lists on the HomeListAty base. That base supplies initList with a layout and title, a paged call(api, page), bind(row, item, pos), and a texts helper. I'll build this screen the same way instead of writing its own RecyclerView, paging and header code. Once initList sets the title, the back button and title handling are probably covered by the base, but that still needs a look.

For the data, DrugSortActivity already has a static catalog(keyword, page) that returns a Flowable of DrugData lists. Calling it with an empty keyword lists the whole catalogue and keeps one request path for the drug listing. So I ignore the api parameter here, unlike the ranking screen, which calls api.getCommodityRanking. In bind, the name shows drugName alone when commonName is empty and "drugName(commonName)" otherwise. The price gets a fullwidth yuan sign, and the spec and producer are joined on the third line. Null price or standard fields would print "null", which is worth a test. A test should also check that an empty keyword returns the full paged list, and that the name formats correctly both with and without a common name.